The network callbacks, such as the help-article one in UseHelpActivity, extend an HTTP handler class with unclear single-letter names (com.a.a.a.f, methods a and d). This is hard to read and maintain. The callbacks should use the readable async-http text response handler API, with no change in behaviour.

ArticleInfoCallback extends com.a.a.a.f. It overrides a(String) to log and parse the article JSON, a(Throwable) to dismiss the loading dialog, and d() only to call super. It is unclear what these names mean, and they tie every callback to an opaque class. I'm moving it to loopj's TextHttpResponseHandler. The success handler becomes onSuccess(int, Header[], String), failure becomes onFailure(int, Header[], String, Throwable), and d becomes onFinish. Header comes from cz.msebera.android.httpclient, so that import goes in too. The bodies stay the same: the failure path still just dismisses the loading dialog.

The same swap has to happen in every sibling callback. That includes the login, reset-password, mark, exam-date and share ones, plus others I still need to check. The request call sites probably need to use loopj's client. A test should confirm that a successful response still reaches the parsing code and that a failure still dismisses the dialog.